The offer-price callback in OfferActivity uses a raw Action1, so the response arrives as Object and is cast to PriceRateData right where the AlarmDialog message is built. Callbacks like this should state their result type, so a mismatched type fails at compile time instead of at runtime.

At the moment `subscribe(appClient.checkOfferPrice(offerPrice), new Action1() {...})` overrides `call(Object result)`. It casts `result` to PriceRateData twice, once for `getOfferPriceNum()` and once for `getTcblNum()`, while it builds the "您将获得…元，平台服务费为…%" text. Because the raw type hides what `checkOfferPrice` emits, a change there would only show up as a ClassCastException when the dialog opens. I'll parameterize it as `Action1<PriceRateData>` and take `PriceRateData result` directly, which lets both casts go. The message text, the `(int)(100 * …)` truncation and the AlarmDialog callback handling stay as they are.

This only compiles if `checkOfferPrice` returns an Observable typed to PriceRateData, or something `subscribe` accepts as that. I still need to check its signature and how `subscribe` is typed in BaseActivity. The same raw Action1 pattern turns up in other activities, such as PzConfirmOrderActivity, MakeAppointmentDetailActivity and NewSingleChatActivity. Those get the same treatment so the codebase stays consistent. There is no logic change to pin down beyond a successful compile and the dialog text staying the same.